The tests carry several separate helpers that each pump the main looper until a condition holds: Schema.await, ViewsTest.await, LocalServer.waitFor, and a package-private Wait. Each has its own behaviour. Test code across packages should share one polling helper instead.

Right now ContactsLoaderTest waits for its loader callbacks through Schema.await. Other tests use ViewsTest.await, which idles the main looper, sleeps 20 ms per pass and asserts the condition at the end. Others again use LocalServer.waitFor. There is also a package-private Wait class whose until takes a Callable<Boolean> and fails with "timed out" after 10 s. That is one idea written several times. Only Wait's and ViewsTest.await's code stands in the lines I'm changing, so how Schema.await and LocalServer.waitFor behave in detail still needs a look.

I will keep Wait. I'll make it public with a private constructor, so tests in the list, db, http, manager and view packages can all reach it. Its parameter becomes a BooleanSupplier, and it declares InterruptedException instead of Exception. That lets the same lambdas such as `() -> events.size() == 3` pass straight in. Then I switch ContactsLoaderTest and the other callers over and delete ViewsTest.await.

One difference matters here. The old ViewsTest.await slept 20 ms between passes. Wait's loop never calls Thread.sleep, so animation waits in ViewerTest and ViewsTest may spin harder, though the timeout still bounds them. After the switch, each test should still reach its expected event list within the 10 s limit.